The photo-and-text edit screen has several small bugs. A camera capture that the user cancels is still processed. The photo's location is lost if the activity is recreated. Photo file names use a 12-hour clock. Timestamps come from cutting digits out of the millisecond value. A single blank row traps the user on the screen. Cursors and the location client are left open. The upload observer outlives the screen. Failures are silent, and location errors get written in as a real place name. I want each of these fixed so the screen behaves predictably and leaks nothing.

Today onActivityResult sends request code 1 to handleCameraBack whatever the resultCode is. So when the user backs out of the camera, the app still tries to load the photo. That photo is found through photoUri, a field that does not survive process death or a configuration change while the camera is in front, so the lookup can also point at nothing. I am limiting the camera branch to RESULT_OK and saving photoUri in onSaveInstanceState, then reading it back in onCreate before initViews runs. Saving the state seems better than rebuilding the URI by hand, because the file name depends on the time.

That file name comes from "yyyyMMdd_hhmmss". With the 12-hour field, captures taken twelve hours apart get the same name. Switching to HH leaves only same-second captures colliding, and I am updating the comment to say so. The time conversion uses substring(0, 10) on the millisecond value, which only works when that value has exactly 13 digits. Dividing by 1000 gives the same answer in the normal case without that assumption. A parse failure still leaves times null.

In onBackPressed and on the top_back_iv click, any row for which addmic() is true blocks leaving. If that row is the only one, the user can never leave with nothing entered. I am allowing exit when list.size() is 1, and both paths must change together so they agree.

Lifecycle cleanup comes next. Each save calls observable.addObserver(new MyObserver()), so every save adds another observer that still refers to the activity after it is destroyed. I am keeping one final uploadObserver, adding that same instance, and removing it in onDestroy when observable is not null. The location client is never stopped, and its 1000 ms scan span keeps firing, so I am stopping it in onDestroy and also in startLocation before a new client replaces the old one. In handleAlbumBack the cursor is never closed, so I am declaring it before the try block and closing it in a finally. The existing catch still shows the "请选择本地照片" toast.

Feedback also needs attention. The JSONException catches in the modify and delete callbacks only print a stack trace, so the user sees nothing. I am adding "修改失败，请稍后重试" and "删除失败，请稍后重试" toasts there. In the not-logged-in branch the "您尚未登录" toast appears but the dialog stays up, so it should call dismissDialog(). I still need to confirm that mDialog has been created by the time that branch runs. In onReceiveLocation, offline fixes write a fixed status string instead of an address, and error types write their diagnostic text into the field with setText. That text would probably be uploaded as the location. Offline fixes should build city, district and street the way GPS and network fixes do. Only those three types should use setText, and the others should go to setHint so a failure message is never taken as a location.

For tests, I want to check that a cancelled capture does not touch the list, and that photoUri survives recreation. A capture taken after noon should get an HH-based name. The time conversion should return millis/1000 and still return null on a parse failure. Back with a single blank row should exit, while back with several rows, one of them blank, should show the toast. After onDestroy the observer should be removed and the location client stopped. A network-exception location should set only the hint and leave the text empty.